Values sent to the home-automation endpoint are URL-encoded in two different ways. Device names and statuses get spaces as %20, while the overall status text uses plain form encoding, where spaces would become "+". Both calls should encode the same way, so spaces always arrive as %20 whether the value sits in the path or the query. That keeps stored names and values predictable.

Today the overall-status push calls URLEncoder.encode(status, "UTF-8") with nothing after it. The per-device push encodes both the lowercased device name, which goes into the path, and the status, which goes into the query, and then swaps "+" for "%20" on each. Form encoding turns spaces into "+", which a query parser may read back as a space but a path will not. The overall status already has spaces replaced with underscores beforehand, so its output probably does not change. The real gain is one rule instead of three copies that can drift. I'm adding a small private static method in UnifyMain that does the encoding and the "+" swap, and using it in all three places.

The replace runs after encoding, so a literal "+" in a value has already become %2B and is not touched. Only spaces end up as %20. The method throws IOException, which should cover the checked encoding exception; I still need to check that IOException is imported in this file. Both call sites already sit in try blocks that catch Exception. A test should pin down that a space becomes %20, a "+" becomes %2B, and a character like "ö" becomes its UTF-8 percent bytes.